The group-vs-group battle quiz view model's `selectedPlayerA` and `selectedPlayerB` probably fail to build. The extra `asLiveData()` step after the null filter likely doesn't fit what `nonNull()` returns. Both properties should expose the selected player as `LiveData<BattlePlayer>` that skips null values, so the screen builds and observes them as before.

Each getter currently wraps `_selectedPlayerA` or `_selectedPlayerB` in `nonNull()` and then calls `asLiveData()`. The declared type is `LiveData<BattlePlayer>`, so the result of `nonNull()` probably already has that type. If so, `asLiveData()` has nothing to convert, and it most likely doesn't resolve on a LiveData receiver. I need to confirm the return type of `nonNull()` before settling on this. The simplest fix is to return the filtered LiveData directly, without another wrapper. Other parts of the battle module are getting similar build repairs, so this is probably one of several mismatches.

I'll keep the getter form. The comment says each read builds a new filtered LiveData, and caching a single instance in a property would change that documented behavior. Observers in the fragment that read the property repeatedly still get separate instances.

A test should pin down two things. Posting null to the backing source delivers nothing to an observer. Posting a `BattlePlayer` delivers that same player, for A and B separately.